The Greek grid display (UTMMode 2) gets its labelled coordinate text from a separate helper class, GR87_2. The rest of the GR87 grid code lives in GR87. The speed view and the XYZ view should both take this formatting from GR87, so the helper class can go.

Right now, when Settings.UTMMode is 2, Speed builds its coordinate string by calling GR87_2.Official on u.X with label "A" and Delim. It adds a space, then calls GR87_2.Official on u.Y with label "B". XYZ makes the same calls with a space character as the delimiter. All other GR87 code lives in GR87, so GR87_2 exists only for this one formatter. I am moving an Official(double value, String label, char delim) method into GR87. It returns the label, then the delimiter, then the value to two decimals. Then I repoint the callers and drop the GR87_2 imports. Speed and XYZ already import GR87, so only the references change.

The risk is a change in output. I need to check that the old GR87_2.Official formatted its output the same way, including precision and delimiter placement. I also still need to search the whole project for any other GR87_2 users before I delete the class. A test should pin down the exact string, for example label "A", a space delimiter and a value, giving "A 512345.67". It should also cover negative values and rounding at the second decimal.